When a downloaded Bible's database cannot be read, for example because the file is damaged, choosing it and pressing Continue still goes ahead as if the switch had worked. The app carries on with a Bible whose books and verses were never loaded. Instead, a Bible that fails to load should not be switched to. The loading indicator should stop, the user should stay on the Bible list, the previously selected Bible should stay selected, and a "something went wrong" message should appear. This matters because today the user ends up with a broken Bible and no explanation.

In getNewBible, an AsyncTaskCoroutine runs changeALL in doInBackground when path is set. changeALL opens the encrypted database, reads the books and verses, and stores them through the view models. Any exception is caught inside changeALL and the function returns Unit. So doInBackground cannot tell a read that worked from one that threw. onPostExecute then runs the whole switch without checking the result: the all-in-one bookmark handling, the preference updates and the navigation. That explains why a damaged file still gets selected.

The fix is to let changeALL report its result. I'll give it a Boolean return: true right after booksDataFetch is closed at the end of the try block, and false after the try/catch/finally. The finally still closes the database either way. doInBackground then returns what changeALL reports. At the top of onPostExecute, a false result sets dbCopy back to false, which stops the loader, shows label_something_went_wrong through utils.ToastMessage, and returns before any preference is written or any navigation happens. I could run checkIsDownloadCompleted first, since it already takes the path and password. But that opens the database a second time and misses failures that happen later, while the books and verses are being read. Reporting from the place that does the work covers both cases. The string needs the R import.

I only check for an explicit false, because that is the value changeALL now reports. If path is null, or doInBackground fails outside changeALL, the method falls back to whatever it returned before. I still need to look at what that value is and how onPostExecute treats it. One more point: a failure partway through changeALL may already have stored some data through the view models. The early return stops the switch itself but does not undo those writes.

A test should open the Bible list and tap King James Version until the file exists and Continue shows. It should then overwrite the database with junk and press Continue. It should check that the latest toast matches label_something_went_wrong, that the loader is gone, that the route is still the Bible list, and that BIBLECATEGORYVALUE is still 0. Afterwards it should delete the damaged download so that later tests fetch the Bible again.